The lifecycle hooks that every screen extending CommonToolbarActivity overrides carry misleading names. The layout-id hook, the variable-setup hook and the view-setup hook are named after dialogs they never show. Renaming them to describe what they actually do makes subclasses readable and stops wrong assumptions.

Right now ImageSelectActivity, like its sibling activities, overrides three base-class hooks. showUserNameDialog only returns R.layout.activity_image_select. createDownloadWarningDialog reads intent extras and sets elevationEnabled = false. createNetworkErrorDialog calls super, then ButterKnife.bind(this) and view wiring. None of them creates a dialog. The names probably live on the base class or a parent further up, so I rename them there to getLayoutId, initVariables and initContentView. I prefer that to adding new methods that delegate to the old ones, because two parallel name sets would keep the confusion going.

Because these are @Override methods, every subclass has to be renamed in the same pass. That covers Protocol, Setting, Web, Bind, User, CommentDetail, TradingProxyWeb, Album, SubscribeWeb, GiftRecord and the others. Any subclass I miss would fail to compile. In initContentView, super must still come before ButterKnife.bind(this). The call order in the base onCreate, variables before content view, still needs a check. Behaviour should not change, so compiling every activity and a smoke launch of a few screens, including one where binding happens before field use, is the test.